The test Javadoc comments open with "Job N:" labels, for example "Job 46:" through "Job 50:" in the versions-screen tests and "Job 77:" in the rating-prompt test. Those numbers point to an outside work list that a reader of the test suite can't see, so they carry no meaning for anyone maintaining the code. They also go stale as soon as that list changes. Remove the job references from the test comments across the suite. Keep each comment as a plain description of the behaviour the test checks, so the comments still read well on their own.

Each test comment in LangNewActivityTest starts with a job reference and then describes the behaviour. Examples are "Job 46: the versions screen with its three tabs…" on versionsScreenOpensFromExtraLabelAndSettings and "Job 47's checks: no network…" on downloadChecksAndSignInFirst. The descriptions after the prefix are good and complete. The prefix only ties the test to some external numbering, and nothing in the code explains what that numbering is. AppRaterTest has the same pattern with "Job 77:" on promptAfterLaunchAndDayCounts, and there are probably more elsewhere in the test suite.

I want the smallest edit that keeps the useful text. I'll drop the prefix and capitalise the first word of what's left. I won't reword or expand the descriptions, and I won't turn the numbers into something like @see tags, because that would keep the very reference I'm trying to remove. The possessive form needs care. "Job 47's checks: no network, a tap while a download runs…" doesn't just lose a prefix; I rephrase it to start at "No network…", and it still reads as a list of what the test covers. downloadInstallReadAndSwitchBack starts with "After the storage grant…", and the rest follow the same way: "A long press deletes…", "The search filters…", "The menu's erase-all deletes…".

Other test files change too, so I'll search the test sources for "Job " inside comments to catch every remaining occurrence, including the possessive "Job N's" forms. I'll keep the test method names, annotations and bodies exactly as they are. Only the comment text changes.

This is documentation only, so no new test is needed. Behaviour stays the same, and the existing tests should pass unchanged after the edit. A quick search for leftover "Job" references after the edit is the practical check that nothing was missed.